The assertion that checks an output path identifies its two features, the output node and the path, by bare integers (4 and 5). Those numbers appear in notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the model, so if a feature is added or reordered in the assertion hierarchy, the class silently reads, writes or announces the wrong feature. The sibling assertion and test base classes have the same problem. The feature IDs should come from the model's own package definitions, so the code stays correct when the model changes. Behaviour must stay exactly the same.

Today OutputPathAssertionImpl uses the literal 4 for the outputNode reference and 5 for the path attribute. The literals appear in the RESOLVE notification in getOutputNode, in the SET notifications of setOutputNode and setPath, and as case labels in eGet, eSet, eUnset and eIsSet. The numbering rests on AssertionImpl owning 2 and 3 for severity and message, and that class also uses bare literals. It probably also rests on MOAOImpl holding the slots below that. Nothing in this class says so. A change in the superclass feature count would shift every ID, the switches would fall through to the wrong branch, and listeners would receive notifications labelled with the wrong feature.

The cause is that these IDs are meant to be symbolic, derived from the package. I want each use to refer to the package's per-class feature constants: DocPackage.OUTPUT_PATH_ASSERTION__OUTPUT_NODE and DocPackage.OUTPUT_PATH_ASSERTION__PATH here, and ASSERTION__SEVERITY, ASSERTION__MESSAGE, TEST__NAME, TEST__DISABLED and TEST__DURATION in the sibling classes. I still need to confirm that DocPackage declares these constants and that they are static final ints. Java case labels must be compile-time constants, and a plain static field would not compile in the switches.

I could look up the feature at runtime through eClass() or eDerivedStructuralFeatureID, but that changes the shape of every method and adds work on a hot path. Named package constants keep the existing switch structure and cost nothing at runtime. The intent also becomes readable at each site.

The values themselves must not change: the output node constant has to be 4 and the path constant 5. Otherwise existing behaviour shifts, including how eGet with resolve true versus false reaches getOutputNode or basicGetOutputNode. The same applies to the 2 and 3 in AssertionImpl and the 2, 3 and 4 in TestImpl. TestImpl reuses 2 and 3 for name and disabled because it is a separate branch of the hierarchy, so those collisions with AssertionImpl are fine. I also need to check the concrete subclasses of OutputPathAssertionImpl. If they use literals from 6 upward, they should be moved to constants the same way so the scheme stays consistent across the whole hierarchy.

A test should pin each constant to the ID the EClass actually assigns, comparing against getFeatureID of the corresponding structural feature. It should round-trip outputNode and path through eSet, eGet, eIsSet and eUnset, and confirm that unsetting path restores PATH_EDEFAULT and unsetting the output node leaves eIsSet false. It should also attach an adapter and check that setPath and setOutputNode emit SET notifications whose feature ID matches the constant, and that proxy resolution in getOutputNode emits RESOLVE with the same ID.